On the runner state screen, re-registering the state receiver leaves the old receiver registered, so broadcasts can be handled more than once. A face change is submitted again on every later pass because the change flag never resets. A failed face update leaves the wrong icon showing. All three should behave correctly.

Right now registerStateReceiver creates a new RunnerStateReceiver and registers it without looking at any earlier one. If it runs more than once, for example on view re-creation, the old receiver probably stays registered through s0.a_2.b(mainActivity), which looks like a local broadcast manager. That causes duplicate handling of "runner_newest_state" and likely a leak. The fix is to unregister the existing stateReceiver with e(...) before replacing it. I still need to confirm that e is the unregister call.

In the face-update path, faceChanged guards the early return but is never cleared, so every later call repeats the icon change and the request. I clear it right after the guard. The icon is set before the request goes out. On failure the callback does nothing, so the UI shows a face the server never saved. I revert to runnerBean.record.feedback, with null checks, because the view or bean may be gone by the time the callback runs. A test should check that there is a single receiver after two registrations, that there is no resubmit without a new change, and that the icon reverts on failure.